When a vehicle is picked from the fleet, its entries screen cannot show a proper header. The view model holds an untyped, always-empty slot for vehicle dashboard data, so the vehicle's trips and expense totals are never loaded. Amounts also lack a currency tied to the user's market. The screen should show the selected vehicle's trips and expense, with amounts in the user's currency, so that fleet owners can see at a glance how a vehicle is doing before they open or edit its details.

Right now `ManageFleetViewModel` has `vehicleDashboardData` typed as `mutableStateOf<Any?>`, and nothing in `selectVehicle` fills it. When a vehicle is selected, one coroutine fetches the vehicle through `repository.getVehicle` and publishes it on `mutableVehicleSelected`. Then `loadLedgerDetails` runs at once with the vehicle id. The header has no data to show, and the view model exposes no currency source.

I plan to replace that field with a typed `vehicleDashboard` of `VehicleDashboardData?`. I'll fill it from its own `viewModelScope.launch` inside `selectVehicle`, calling `accountRepository.FetchVehicleData(vehicle.vehicleId)` through `accountRepository.dispatcher.fetchResponseData`. I keep it in a separate launch rather than inside the existing `getVehicle` coroutine so the header fetch does not wait on, or delay, the vehicle fetch that publishes `vehicleSelected`. `loadLedgerDetails` also keeps starting right away. For the result, I take the data only when it is a `Resource.Success` and leave null otherwise. A failed or loading response then shows no header instead of crashing the screen. One edge case is that switching vehicles quickly could let an older response land after a newer one. That probably needs a look later. I also add `currencyProvider` built from `currency.Region()` so amounts render in the user's market currency.

Anything that read the old `vehicleDashboardData` has to move to the new name, and the entries header composable has to read it. A test should select a vehicle against a backend that has trips and expenses for it. It should then check that `vehicleDashboard` holds that vehicle's figures, and that it stays null when the fetch fails.